The indoor map's path-calculation method in VzMapIndoor is named calculatePath3, a leftover numbered name that reads like a draft among several versions. It should carry a plain, descriptive name so the routing code is easier to read and maintain. Directions from the web view must keep working exactly as before.

In VzMapIndoor, the private method calculatePath3 clears the current path in the web view through the javascript clearPath call. It then works out a level number from currentTenantLevel, using zero when that value is not positive, and computes the route. Its one caller visible here is the JavascriptInterface method showDirection, which posts the call onto the webView. The trailing "3" tells a reader nothing and suggests other variants exist. I want to rename it to calculatePath and leave its body and signature alone.

Because the method is private, a rename cannot reach other files. The risk is inside this class. If another method named calculatePath with the same four Int parameters already exists, the compiler reports a conflicting overload, so I need to search the file for that and for any other calls to calculatePath3. showDirection has to be updated in the same change. No test needs to change, since behaviour is identical. A manual check that showDirection still clears and draws a path is enough.